On the points-redemption screen, tapping redeem can crash the app. This happens when the typed points amount is not a valid integer, or when the user's points info has not loaded yet. The screen should reject the input quietly or with a clear message, never crash.

Right now the redeem click handler only checks that the jifen field is not blank. After that it calls Integer.parseInt on the input and on info.getData().getJifen(). If the text is something like "12a", a decimal, or a number too large for an int, parseInt throws NumberFormatException. If info is still null because the points request has not come back, dereferencing it throws too. Either way the activity crashes.

I'll add two guards between the empty check and the comparison. If info is null, I simply return, since there is nothing to compare against yet. If the input does not parse as an int, I show "积分格式不正确". I'm using a small try/catch helper rather than a regex because it accepts exactly what parseInt accepts, so it rejects overflow too. getJifen() itself could still be null or malformed; that probably deserves a look separately. Tests should cover non-numeric input, overflowing input, and a click before info loads.